In the coupon list screen, two flows behave badly after the user has loaded more pages. Retrying or refreshing re-requests the last loaded page and appends it instead of restarting from the top. When a load-more request comes back empty, the whole list is replaced by the empty-state view. Refresh should restart from the first page, and only a truly empty first page should show the empty state.

In the retry/reload handler, the request uses the current value of `from` as its page index. The existing comment admits this. After a load-more, `from` points at a later page, so the request asks for that page again. On success the result goes down the append path, which duplicates entries instead of refreshing the list. I'll set `from = 1` just before setting the request's page index, so the first page is fetched and, on success, replaces the list. Exactly where append versus replace is decided should still be checked in the success callback, but the comment implies it keys off `from`.

In `noData`, the code calls `onEmpty`, sets the coupon empty icon and runs `showEmptyAgreen` no matter which page came back empty. An empty later page means the user has reached the end, not that there are no coupons. I'll wrap the empty-state calls in `from == 1`. `setEnableLoadMore(false)` and the type-based toast stay unconditional. A test should cover two cases: reload after load-more requests page 1 and replaces the list, and an empty page 2 keeps the existing items visible.